The simulation manager and the classes around it still use an older vocabulary for the document API: the family-tree type, the observable undo manager, the star body type constant, the editor-frame check, and the document's model field. These no longer line up with what the document exposes, so the code is inconsistent and hard to follow. I want these classes to use the current model, settings and view APIs throughout. Closing a manager should also halt any evolution that is still running before its frames are disposed, instead of flushing pending document changes, so that no frame goes away while a run is still in progress.

Today SimulationManager declares its three undo stacks (undoEdits, undoSelections, undoTable) as ObservableUndoManager. It types the tree as FamilyTree when it seeds a new star and when it builds the table frame, and seeds the star with BodyType.BODY_STAR. It decides which frames share a selection by calling isEditorType on each AppFrame. When it closes, it checks document.hasChanges() and calls flushChanges() before it disposes the frames. SimulationManager already reads the tree through document.familyTree, but elsewhere the field access has drifted along with the type names. The close hook is a behavioural mismatch: what has to be settled before frames disappear is a running evolution, not unsaved edits.

I want to fix this as one consistent rename and not add adapters or aliases for the old names. Aliases would keep two vocabularies alive. The new names are Model for the tree, Settings for the undo/settings stacks, BodyType.STAR, and isSimulationView on AppFrame. For close, I replace the flush with a guarded isEvolving()/stop() call. It stays behind the same null check on document, so a manager without a document still closes cleanly, and stop is only called when a run is active.

The rename reaches many other places. AppFrame's getModel, getSettings, postEdit (which now records a SnapshotEdit against document.familyTree) and the model listener registration (addViewListener on familyTree) all have to move. So do FilteredIterator, IdSelection.retainMatching, SystemEvent.getSystem and its instanceof check, EvolveCompletionListener, EvolveMenu, BodyStateList.sync, ColumnSelectionTable, LabelOptionsPanel, TrajectorySizeAction, NotesPanel and UnitsPreferencesPanel. The selection-sharing loops must keep their logic and change only the predicate, because the first matching frame still supplies the shared selection.

A test should check that closing a manager while an evolution is running leaves it stopped once the frames are gone, and that closing while idle does not call stop. It should check that a new document's first body is typed as a star and carries the tree's next id. It should also check that with sameSelections set, a new frame picks up the selection object of the first simulation view.